The jalvedor base fragment no longer compiles against the project's current packages and the standard AndroidX APIs. It imports helpers from package paths that have moved, uses a backported Objects class instead of java.util.Objects, and calls RecyclerView, LinearLayoutManager, TextViewCompat and accessibility-action members by short, unclear names that the real libraries do not expose. The screen must build and behave the same on standard AndroidX. Separately, collapsing the bottom sheet now only hides the keyboard. Collapsing it while the fragment is attached should close the page.

Today this fragment leans on names that do not match the libraries the rest of the module is moving to. The accessibility action for the stake view and the header goes through `ViewUtils.replaceAccessibilityAction` from an app package. `ResourceUtils` comes from `app.resources`. `Objects` comes from `j$.util`. Several AndroidX calls use names whose meaning is unclear: `RecyclerView.r_2` for the scroll listener field, `k(...)` for adding the divider, `f0(...)` for looking up a view holder, `j2()` and `o2()` on the layout manager, `TextViewCompat.o(...)`, and `AccessibilityActionCompat.i`. None of these resolve against the real RecyclerView or core libraries, so the file cannot compile once the sibling files switch over. The related list item and checkbox container are already moving to the same real names.

I can map most of these from how they are used. `k` takes the `DividerItemDecoration` that was just built, so it is `addItemDecoration`. `f0` takes an adapter position and returns a `ViewHolder` that gets checked against `SystemBetHolder`, so it is `findViewHolderForAdapterPosition`. `j2` and `o2` bound a visible range and trigger a scroll when the target falls outside it. I read them as `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, which matches the intent of scrolling whenever the stake row is not fully on screen. `TextViewCompat.o` applies a style resource, so it is `setTextAppearance`. The action handed to the performClick command is `ACTION_CLICK`. For the action replacement itself, `ViewCompat.replaceAccessibilityAction` has the same shape (view, action, label, command), so I use it directly instead of keeping a local wrapper. `ResourceUtils` moves to the `resources` package that the other files now use. The field typed `RecyclerView.r_2` gets the same named type the racetrack item uses for its matching field, so the two stay consistent.

The behavioural change is in `onPanelStateChanged`. On `COLLAPSED` with `isAdded()` true, the current code calls `FragmentHelper.showSoftInput(this, false)`, which only drops the keyboard and leaves the page showing behind a collapsed sheet. The wanted result is that collapsing the sheet dismisses the screen, so I call `popPage(false)` there and keep the `isAdded()` guard. Without the guard, a late state callback after the fragment detaches could try to pop a page that is already gone. I also update the comment to match. What the `false` argument controls in `popPage` is unclear to me, and I still need to confirm it is the intended variant for this path.

On the scroll checks, the completely-visible queries can return `RecyclerView.NO_POSITION` (-1) when no row is fully visible. In that case the "greater than last" test is true for any valid position, so the code scrolls. That is the reasonable outcome. The header focus delay, the API 28 pane title check and the footer message styling branches all stay as they are.

Outside this file, `JalvedorFragment` renames `getFragment` to `getPresenterView` and refers to `panel` instead of `bottomSheet`, so this base class probably needs the matching members. I still need to check that `panel` and `getPresenterView` are declared consistently up the hierarchy. Any other subclass that overrides `onPanelStateChanged` or relied on the sheet only hiding the keyboard needs a look too.

Tests should pin down four things. Collapsing the sheet pops the page when the fragment is added and does nothing when it is not. The stake view and the header expose a click action with labels "Open keyboard" and `header_click_action`. The warning message gets the warning appearance and background, while other messages reset to the default pair. Entering edit mode on an active stake input scrolls the list only when that row lies outside the completely visible range.